The sticker editing screen (PicStickerActivity) calls its image, toast, list-adapter and image-loading helpers through names that are hard to read and do not match the libraries the project builds against. Because of this the screen cannot be relied on to build or behave. Once a picture is opened, it should appear in the view. Tapping a sticker in the list should place that sticker on the picture. Saving should write the composed image to the photo album and show a short success or failure message. The same applies to the text-on-picture screen, which has the same problem.

Right now PicStickerActivity depends on calls with unclear names. It overrides `onItemClickCallback` with an adapter type `c.a.a.a.a.a<?, ?>` and adds the tapped sticker through `stickerView.a(bitmap)`. On save, it renders the container with `c.c.a.h.b.R` and stores it with `c.c.a.h.b.O`. Toasts go through `ToastUtils.e`, and `initData` loads the picture through a chain starting at `c.e.a.b.g(this)`. The rest of the flow already looks right to me. The background `doBackground` grabs a bitmap, `accept` checks it for null, and the dialog is dismissed on both paths. Only these calls need to point at real APIs.

I plan to map each one to the library method it clearly stands for and leave the control flow alone. The adapter becomes `BaseQuickAdapter<?, ?>` and the sticker is added with `stickerView.addSticker`. Capturing uses `ImageUtils.view2Bitmap` on `imageContainer` and saving uses `ImageUtils.save2Album` with PNG. Toasts use `ToastUtils.showShort`, and the picture loads with `Glide.with(this).load(sPicPath).into(imageView)`. Writing my own view-to-bitmap or MediaStore code would only repeat what these utilities already do. PicFontActivity gets the same treatment, with `ImageUtils.getBitmap` for reading the source. Its `ColorBean` import also moves to `app.main.bean`. I still need to confirm that the base class declares `onItemClickCallback` with the `BaseQuickAdapter` signature, or the override will not compile.

A Robolectric test should open the activity on a generated PNG and wait for the image and the sticker list to load. It should then tap the first sticker and check that the sticker view's bank holds one entry. After that it should trigger save, wait for one MediaStore row, and check the saved image. The image should keep the source's aspect ratio, show the sticker's colour in the centre and the background colour at the corner, and the toast should read "Saved". The test should also assert that the selection frame and its handles are missing from the saved image. Whether the sticker view hides them during capture still needs a look.